On the friends screen, the follower red-dot logic and the tab setup build up duplicates over time. Each tab switch adds one more observer for the "new follower" flag, so older observers keep firing with stale selection state and the red dot on the Follower tab can flicker or show wrongly. Each time the tab list is rebuilt, another tab/pager link is also created while the old one is never torn down. The wanted result is that only the latest tab link and the latest new-follower observer are active, so the red dot reflects the current selection.

Right now, inside the observer that rebuilds the pager, the fragment restores the saved tab with setCurrentItem(..., false) and then creates a fresh TabLayoutMediator and attaches it, without keeping a reference. So every time that observer fires, a new mediator links the same TabLayout and ViewPager2 and the earlier ones stay attached. In switchTab, the fragment calls viewModel.getIsHaveNewFollower(mUidEncrypted, i==1) and observes the result with the fragment as owner. The existing comment even admits that each call adds another observer. Those observers live until the fragment's lifecycle ends, so every earlier tab choice keeps writing the tabRedDot visibility on tab 1.

I'll keep the current mediator in a nullable field and detach it before building and attaching the new one. The builder lambda stays the same, and I use also { it.attach() } so the field holds the attached instance. For the follower flag, I'll remember the last LiveData returned and call removeObservers(this) on it before observing the new one. I chose this over a single long-lived LiveData with a mutable flag because getIsHaveNewFollower takes the flag as a parameter and probably returns a new LiveData per call. Changing the view model is more than this fix needs. removeObservers(this) removes only observers owned by this fragment, which is all this code adds. The nullable fields cover the first call, and the field type is LiveData<*> because only removal is needed. The comment must now say that each call replaces the previous observer.

A test should switch tabs several times and check that the follower LiveData has one active observer from this fragment. It should also trigger the pager rebuild twice and confirm that tab selection and tab views still behave as expected after detach.